The shop search list screen switches between two modes, browsing by classification and searching by commodity name, using a bare integer "type" that is 0 or 1. The same numbers are hard-coded in the list screen and in the search history screen that opens it. Only a comment records what each number means, so a caller can easily pass the wrong value and silently land in the wrong mode. Both modes should have one shared, named definition that callers and the list screen use. Existing behaviour and the values sent through navigation must stay exactly as they are.

Right now ShopSearchListActivity declares `type` as an Int that defaults to 0. A comment says 0 means search by classification (ext) and 1 means search by commodity name. getShopSearchData and loadMoreShopCommodity compare `type` against 0 and 1 literally. The afterTextChanged watcher sets `type = 1` and `mIsSearch = true` whenever the search box is edited. ShopSearchHistoryActivity builds the route to "/shop/ShopSearchListActivity" with `.withInt("type", 1)`. So the contract between the two screens lives only in matching literals and a comment, and nothing ties them together.

I'll add a small ShopSearchType holder in the shop.manager package. It gets two Int constants: SHOP_SEARCH_CLASSIFY_TYPE for classification and SHOP_SEARCH_TYPE for the name search. Every literal in the list screen moves to them, and so does the history screen's navigation argument. I'm keeping plain Int constants rather than an enum or sealed class on purpose. The value travels through ARouter's withInt and lands in a @JvmField Int that is injected by name, and an enum would force a change to how the extra is carried and read. The constants must keep the values 0 and 1, so the existing comment stays true and any launcher I don't touch keeps working. Other places that start this activity with a raw type, or rely on the default of 0, still need a look. They should switch to the constants too.

Behaviour should not change at all. Classification mode still does nothing when `ext` is not initialized. Keyword mode still depends on `mIsSearch` and the trimmed text. Typing still flips the screen into keyword mode, and nothing flips it back to classification. I'm not fixing that one-way switch here. The else-if structure also stays, so a type other than the two known values still sends no request. A test should pin that the constants equal 0 and 1. It should also check that a launch from the history screen, and a launch with the default type, call the same view-model methods as before.